The message-detail callback still imports ErrorEvent from the old HTTP package and calls dismissLoading on the activity. The rest of the activity callbacks are moving to the shared core error type and the renamed progress methods. This one should match, so it keeps compiling against the updated base activity.

MainMessageCallback extends RequestCallback<MessageDetailApi>. On failure it only hides the loading indicator and shows no message, as its comment says. On success it hides the indicator and opens MessageDetailActivity with the message under "message_info". Sibling callbacks are changing together. MainListCallback, MainUserCareCallback, MainConsultCallback and LoginSyncCallback now take ErrorEvent from base.lib.core.error and call dismissProgress, and showError where they used handleError. So this file has to follow the same renames or it probably stops building once the old names go away.

The change stays mechanical: swap the import and both dismissLoading calls for dismissProgress. I am not adding a showError call on failure. That would change behaviour, and MainConsultCallback also deliberately keeps silent failure. The hidden files, such as the base activity that declares dismissProgress, still need a check for leftover references to the old names. Apart from compiling, a test should confirm that both paths still dismiss progress and that success still starts MessageDetailActivity with the "message_info" extra.